When an OCR donor image times out on a slow connection, the pager retries the load, but the failed attempt still goes on to finish its normal failure handling, which can clash with the retry. Separately, a stored path such as "front;" with no back image can break the page. Both cases should show the images cleanly.

In the Glide failure listener, when the device is online and the exception mentions SocketTimeoutException, I call setImageViaGlide again and show the progressBar. The branch then falls through to whatever follows the if/else, which probably runs the usual failure handling for a load I have just restarted. Returning false right after starting the retry ends the handler there. Returning false rather than true keeps Glide's default failure behaviour, so the retry request stays the only thing I change. Other Glide callbacks may also touch the progressBar, and that still needs a look.

For the path, awsFilePath.split(";") drops trailing empty strings. So "front;" gives a one-element array, and the later read of the back image, probably imgGroup[1], would throw. Passing limit -1 keeps the empty trailing entry, so the array has two elements and the back URL is an empty string. The code that uses that URL then has to cope with an empty value, and that needs checking. A test should split "front;" and "front;back" and confirm two elements each time, and should check that a timeout triggers exactly one retry without the failure handling also running.